Saving a map can fail, for example when the project has no key for its encrypted save. Today that failure is only printed. The map is still treated as saved, and its window can close with the changes lost. A map that fails to save should stay marked as changed, and closing its window should not discard it.

Separately, when the one map window switches to a map from a different project, it keeps the old project. Saves then go to the wrong place. The window should always carry the project and data object of the map it shows.

Today `MapEditor.saveMap` writes the map and calls the project's `save` and `saveEncrypted`, but it catches `GeneralSecurityException`, `IOException` and `CloneNotSupportedException` and only prints them. `MapSavable` calls `handleSave`, then `saveEncrypted` again, and a security failure there is also only printed. So `AbstractSavable` sees a normal return and counts the map as saved. The file-changed flag and the close prompt then act as if nothing went wrong. The file listeners in `MapTopComponent` and the create paths in `MapNode` swallow the same exception, all without even a trace.

The fix is to let failures travel up. `saveMap` should declare `IOException` and `GeneralSecurityException` and wrap only `CloneNotSupportedException` into an `IOException`. `handleSave` passes both on. `MapSavable` runs `handleSave` and `saveEncrypted` inside one try, turns a security failure into an `IOException` so it leaves `handleSave` (the method `AbstractSavable` calls), and closes the progress handle in a `finally`.

I considered keeping the catch in `saveMap` and returning a boolean, but every caller would then need to check it. An exception matches what `AbstractSavable` already expects from a save that did not happen. Where there is no caller to report to, namely the file listeners and `MapNode` after creating a map, I only replace the silent catches with `Exceptions.printStackTrace`. There the file already exists and opening it should still go ahead.

The second problem is in `reinit`. It swaps `dataObject` and calls `init`, but `project` keeps the earlier map's project, so `init` never looks it up again. It also leaves both file listeners attached to the old primary file. Each listener calls `saveEncrypted` on whatever project the window holds, so the old map's listeners can keep saving the wrong project.

I will keep the listeners in fields and remove them in `reinit`, and set `project` to null so `init` finds the right one. At the end of `init` I will point a `ProxyLookup.Controller` at the data object's lookup plus a fixed lookup of the project. That way `getLookup().lookup(RBProjectBase.class)`, which `MapSavable` relies on, always matches the map on screen. I will exclude `DataNode` from the data object's lookup, probably so the file's node does not mix with the explorer selection the window already offers. I still need to check how `associateLookups` and `mergeLookup` combine with the controller's lookup.

The tests should pin down both fixes. For the project switch, I will copy the example project into a second folder and open `maps/Floor.map` from each project through its `OpenCookie`. Then I assert that the one map window's lookup holds the second project and the same `MapDataObject` as `getDataObject()`, and that the file's grandparent folder is that project's working directory. I flush the event queue first, because the window takes the new map on the event thread.

For the failed save, I will use a copy whose `project.properties` has only a name, so the encrypted save fails. After `modify()`, calling `save()` on the savable must throw `IOException`. The window must still report `isFileChanged()`, and `canClose()` must return false when the "Save changes?" prompt is answered Yes. Calling `MapEditor.saveMap` with a directory as the target must also throw instead of printing. Each test closes all windows at the end, and the second one clears the changed flag first so closing does not prompt.